The shared picture loader has unclear names: a class called g_2 in a package named f, obtained through c() and decoding with a(). Callers such as BitmapSourceFilter read as gibberish. The loader and its methods need descriptive names, and it belongs in a sensibly named package, so the filter code becomes readable and maintainable.

BitmapSourceFilter's constructor gets the shared loader through g_2.c() and calls a(context, resId, Bitmap.Config.RGB_565). That call decodes the drawable unscaled in the given config, and the result becomes sourceBitmap. The behaviour is fine; the problem is the names. Nobody can tell from g_2.c().a(...) that this fetches a singleton and decodes a resource. So I am moving the class into the editimage.utils package as BitmapLoader, renaming c() to getInstance() and a() to decodeResource(). Both names follow the comments and usual Android naming.

I am keeping it a synchronized lazy singleton, and the decode options stay the same. The rename touches only identifiers, so behaviour should not change. In this filter I update the import and the constructor call. Every other caller of g_2 also has to be updated, and I still need to search the project for them. A test can check that the filter still loads a non-null RGB_565 bitmap from a drawable.